Saving the couple registration details picks the wrong kind of request once a couple profile is loaded. A profile the server already holds should be updated, and a missing one should be created. Today that choice is inverted whenever a profile is present, so edits do not land as intended.

Before starting the task, the code sets a local isUpdate to true when mCouplesProfile is null and otherwise takes the result of isUpdate(). It passes that value straight into CoupleRegistrationApiTask as the last argument. The comment calls the no-profile case an "update", which cannot be right. Reading the call more closely, the task's last parameter probably means "create" rather than "update". That fits the no-profile case getting true. It also means that with a profile, an existing record (isUpdate() true) is sent down the create path, and the reverse happens too.

I want the local variable to mean what its name says. So it starts false, becomes isUpdate() when a profile exists, and I negate it at the call site. I prefer this to flipping isUpdate() itself or renaming things inside the task, because the local flag then reads honestly. The no-profile case still passes true, so its behaviour stays the same. I need to confirm what the task's last parameter really selects and whether its name should change. A test should pin that a profile whose isUpdate() is true leads the task to update, that one returning false leads it to create, and that no profile still creates.